The case detail screens label their view fields with the wrong meanings. In Case4InfoActivity, the view bound to Ssbd is called a "department" view, but it shows the subject matter. The class comment also lists the screen's fields wrongly. The names and comments should match what each view actually displays, so readers aren't misled.

Right now Case4InfoActivity has a TextView named departmentView. Case4InfoActivity_ binds it to R.id.ssbd, and fillCaseFields fills it with caseItem.Ssbd. That value is the subject matter in dispute, not a department. The class comment has the same problem: it says this variant lacks an "acceptance fee", when the field it lacks (Slfy, bound to slbm on Case1) is really the accepting authority. The behaviour is fine. Only the names mislead. So I rename the field to subjectMatterView and reword the comment to say "subject matter" and "accepting authority". I leave the binding ids and the caseItem fields untouched.

The field is package-visible and assigned from Case4InfoActivity_, so the assignment there has to be renamed in step, or the build breaks. Case1 and Case2 carry the same mislabels and should get the same treatment so the screens stay consistent. Nothing changes at runtime, so compiling and checking that the view still shows Ssbd is enough.